In the task statistics screen, a lake with no tasks at all (a total of 0) shows broken numbers. The percentage label and the bars in the per-lake percentage chart are computed by dividing by the total, so they come out as NaN or infinite. The formatter then prints nonsense and the chart gets invalid values. For a lake with zero tasks, every status share should instead read as 0, so the label shows 0% and the status bars are empty. Lakes that have tasks should look the same as before.

In setData(Lake), total is lake.getTotal() as a float. Each share is a count divided by total: ed for done, and then ing, endLong and wait for doing, long-term and waiting. With floats, dividing by zero does not throw. 0/0 gives NaN, and a nonzero count over 0 gives Infinity. The percent formatter then renders ed as garbage text, and the PercentageHistogramItem values fed to cvAreaChart are NaN or infinite, which the chart probably cannot draw sensibly. The doc comment even admits this behaviour.

The fix is to guard each division with total > 0 and use 0 otherwise. I will keep the raw counts in the text views unchanged, since they are fine with zero. I will also leave the first item at 1, the reference bar the shares are measured against. I put the guard at each division rather than returning early, so the labels and the chart still get set and nothing stale stays on screen from an earlier lake. Forcing total to 1 would also avoid the error, but a zero-task lake could still have nonzero status counts if the data is inconsistent, and then it would show shares that mean nothing. Zero shares are the honest result. I will update the doc comment to say a total of 0 gives shares of 0. A negative total would also fall into the zero branch, which seems fine.

A test should call setData with a lake whose total is 0 and check two things. The percentage label should read 0% in the current locale, and the histogram item values after the first should all be 0, with no NaN or infinite values. A second case, total 20 and done 5, should still give 0.25 and 25%.